The search-filter text-change handlers keep the search params state in a local variable named `searchPointState`. The name suggests a point or location rather than the params object, which misleads readers. It should be named after what it actually holds, and the name should be the same across all the handlers.

In `OnMinLotAreaTextChange`, the handler copies `searchParamsState` into a local called `searchPointState`. It then reads `currentParams().maxLotSize` as text for `validateLotArea` and afterwards stores the parsed minimum with `setMinLotArea`. The comment says the value is stored whatever the validation returns. The only fault is the name. It says "point", but the object is the params state. The same pattern appears in the other price, rent, area and lot-area handlers and in `OnSubrowItemClick`, so I'll rename it everywhere to `paramsState`.

I could drop the local and use `searchParamsState` directly inside `apply`. Keeping a short alias is less churn, though, and keeps the lines readable. Behavior stays the same: the same reads, the same validation call, the same setter or `update(copy(...))` write. The existing tests on validation and stored values should pass unchanged, so nothing new needs pinning. I still need to grep for any leftover `searchPointState`.